The time-range picker in MarketChartTimeChooseView takes its item-select listener from the libui popwindow package. The view should use the market module's own picker listener contract instead. That drops the view's tie to the libui popup widget for this callback, while tapping a row still reports its position.

Right now the view imports OnItemSelectListener from com.melritec.android.libui.popwindow. In onBindViewHolder, each item gets a click handler that calls onItemSelectListener?.onItemSelected(position), and then the holder binds data[position]. I want the picker to depend on the market module's dialog package, which has an interface with a single onSelect(position: Int) method. So I swap the import and rename the call. The click wiring, the null-safe call and the position passed all stay as they are. I'm swapping the type rather than adding an adapter that wraps the libui listener, because a wrapper would keep the libui dependency alive.

Anything that sets onItemSelectListener on this view now has to implement the new interface and override onSelect instead of onItemSelected. I still need to check those callers, since they won't compile until they're updated. A test should confirm that clicking row n calls onSelect with n exactly once. It should also confirm that a click with no listener set does nothing and doesn't crash.